The clan members list is built on a generic row record with fields called count, name, size, level and timestamp. Each one actually carries something else: strength, sex, resources, age and the being's id. Anyone reading the adapter, the sort comparator or the fragment that fills the rows has to keep that mapping in their head, and one comment exists only to spell it out. I want the record, its callers and the avatar-loading callback to say what the data really is. The list should look and behave exactly as it does now.

Right now bindBeing in BeingListAdapter reads a row's fields under generic names. It puts getTimestamp() on ageView as a tag and passes the same value to loadBeingImage as the key. It writes getName() into sexView and compares it with R.string.female to choose between clanMarkerIcon and clanMarkerSelectedIcon. It feeds getLevel(), getSize() and getCount() to PrefsUtil.applyProgress with ranges of 0 to 90, 0 to 10000 and 0 to 100. ClanMembersFragment fills those fields with the sex string, MatingUtil.ageOf, the being's resources and its id. That is the meaning, but only its doc comment on onResult says so.

There is nothing functionally wrong here. The problem is that the names lie. My fix is to rename the ItemRecord fields and accessors to strength, sex, resources, age and beingId, and to update every caller. I could instead leave the record generic and add a mapping comment in the adapter too, but that puts the translation in two places instead of none. Renaming also lets me drop the parenthetical mapping in the fragment's onResult comment. The types stay as they are: int strength, String sex, long resources, int age, and a long beingId exposed through Long getters and setters. So the boxing caveats in the doc comments still apply, and passing null to setBeingId would still throw.

The other callers need matching edits. EntryComparator sorts ascending by age through getAge(). ClanMembersFragment uses the new setters. BeingListListener gets readable parameter names, beingId and imageView, in place of x and y. In the adapter I'll rename the local mi to icons and reword the comments to match. The progress ranges, colours (p11, p12, p15) and the 1.0f factor stay as they are. So does the female check, so any non-female string still gets the selected icon. I should probably search for other users of ItemRecord or loadBeingImage before I finish, because any I miss will simply fail to compile.

Since behaviour shouldn't change, a test should check that each bound row still gets the being's id as the ageView tag and as the loadBeingImage key. It should also check that female rows get clanMarkerIcon and male rows get clanMarkerSelectedIcon, and that sorting still orders rows by age while keeping rows of equal age in their existing order.